Setting a tone from the player screen fails in several ways. If the download fails, the app still goes on to apply the tone as though it had worked, and the user is never told. The song title used for the pending action is looked up at the wrong position in the list. On older Android versions, setting a ringtone apparently never goes through. A permission request that ends with no answer can crash the screen. A failed download should leave the current tone untouched and show "Unable to download the tone". Older devices should set the tone normally.

Today the download task's doInBackground catches every exception, drops it, and returns null. So onPostExecute cannot tell success from failure and always calls applyPendingAction. Even when the server gives nothing, the app tries to set a tone from whatever is, or is not, at ringtoneFile. I will return e.toString() from the catch block, rename the parameter to error, and in onPostExecute show a short toast, "Unable to download the tone", and return early. A null result still means success, so the normal path behaves as before. The title lookup near pendingAction = 4 is a separate problem. It calls adapter.c twice on adapter.e.C, so the position gets mapped a second time and can pick the wrong song. One call matches how currentPosition is worked out from songPicker.

The method around line 935 returns false from its outer else branch. That branch probably covers devices where no runtime write-settings grant is needed. The effect is that those devices refuse to set the tone. Returning true there fits what the other branches appear to decide, though the exact version test should be checked. In onRequestPermissionsResult for code 101, grantResults[0] is read without a length check. When a request is interrupted the array can be empty, so I will break out early in that case instead of indexing it.

The tests should cover three things. First, after deleting the downloaded file and pointing AppConfig.audioBaseUrl at a missing path, clicking the alarm option should show the new toast and leave the default alarm URI null. Second, with SDK_INT forced to 22, clicking the ringtone option should end with "Ringtone Set Successfully.". Third, the existing successful-set assertions should still pass, which shows the null-means-success path is unchanged.